The room tests run on Robolectric's default screen and graphics mode, where layout measurements are not realistic. A check that the chat sits between the online list and the bottom bar, or that a chat line is found, can pass even when the real layout would hide it. The room tests should run on a realistic phone-sized screen with real rendering. The gift test must still find the graffiti's chat line when the chat list shows only a few lines at a time.

Today RoomGiftTest, RoomChatTest and TakeSeatTest run with no screen qualifiers and in Robolectric's default graphics mode. Layout there says little about where views really end up. I want all three to run on a w411dp-h891dp device with GraphicsMode NATIVE so positions and sizes are real. That also lets RoomChatTest check that message_list lies below fragment_online and starts above slice_room_tool_bar. The catch is that once the chat has its real height, it is a RecyclerView only a few lines tall. It only binds the rows it shows, so RoomRun.texts(chat, "100 diamonds") probably no longer finds a line that has scrolled out of view. The gift test's wait would then time out.

Making the chat taller in the test would undo the point of a realistic screen. Instead I'll step through the chat the way a user scrolls it. Inside the existing AppRun.waitFor, each poll calls scrollToPosition on the next index, taken modulo getAdapter().getItemCount() so it wraps around, and then looks for the text again. The modulo keeps the index in range while new lines keep arriving. The adapter count is read fresh on each poll, so it tracks the list as it grows. Once the line is found, the list stays where it is, so the following lookup of the line and its tv_receiver_name still sees the bound row. The test should still pin down that exactly one line shows "100 diamonds" and that it names the owner as receiver.